The card game view model no longer builds against the renamed members of its supporting types. Selection on a card is now exposed as `isSelected`, the card's second value as `amount`, the state pair's fields as `state` and `oldState`, and four-of-five on the game state as a property rather than a call. The view model should use these names so the project compiles again. Card selection, the selected count, leaving ShowInfo and the top bar must behave exactly as they do today.

When a card is toggled, the view model rebuilds `CardGameCardViewModel` from the current one, keeping `reward` and the second value and flipping the selection flag. It adjusts `selectedCount` and recounts selections across the five card flows. `currentState()` and `changeState` read the current half of `CardGameStatePair`, and `changeState` stores the replaced state as the previous one. `collectRewards` uses that previous state to leave ShowInfo. `updateTopBarState` asks the state whether it is four-of-five. All of these reach members that have been renamed elsewhere, so the file fails to compile.

The fix is a rename at each use site, with no change in logic. I use `isSelected` for the flag, `state` and `oldState` on the pair, and read `isFourOfFive` without parentheses. The card's second constructor argument now comes from `current.amount`. Before I commit to that, I need to confirm that `amount` sits in the same constructor position the old field occupied and carries what the toggle is meant to preserve. If it doesn't, a toggle would quietly move a value into the wrong slot. I also need to confirm that `CardGameStatePair` still takes the new state first and the old one second. Otherwise the ShowInfo return would swap them.

Tests should cover four things. Toggling a card flips only `isSelected` and leaves `reward` and `amount` unchanged. The selected count rises and falls with toggles. Leaving ShowInfo restores the state that was active before it. The top bar shows `TopBarState.FourOfFive` with the current count while in that state.